When the shutdown port change, the final step of the Linux Apache lockdown, fails because ColdFusion does not come back on the new port, the rollback does not complete. That step should be reported as failed in the summary, and the old shutdown port should be written back into server.xml so the server is left in its previous state.

On the first pop in rollBackChanges, the code takes the last step that passed, finds its index in common.stateMappingsUnixApache(), and marks the entry after it as false. The comment admits this only works if a successor exists. When the popped state is the last entry in that list, get(indexOfLastElement + 1) goes past the end and throws. That happens when changeShutdownPort is on top of the stack. In that case the popped step itself is the one that failed, so I fall back to marking methodFromEnum when there is no next entry. I prefer this to special-casing changeShutdownPort by name, because it covers whichever step ends up last.

The rollback lookup probably finds each step's method by its name plus a single HashMap parameter. changeShutdownPort takes three arguments, so rollback most likely cannot reach it. I'll add a private one-map overload that calls the three-argument form with null for the other two. I still need to check that the three-argument version handles those nulls on the restore path. The test should push only changeShutdownPort and use a temp home with config_coldfusion.xml and oldconfig.xml. It should then assert two things: the summary status for changeShutdownPort is "false", and server.xml contains port="8007" again.